The order list screen matches order statuses against bare string literals ("All", "Pending", "Pay", "Cancel"). The same literals are typed again in the tab host that creates the list pages and in the order detail screen. Nothing ties these copies together. A typo or a later rename in one place would quietly make a tab show nothing, hide the pay button, or stop the countdown, and no compiler error would catch it. The order status codes should have one shared definition that every screen uses, and the behaviour each screen shows today should stay exactly as it is.

In OrderFragment the status appears as a raw string in several places. The `orderStatus` field starts as "All". `initView` reads the "status" argument, falling back to "All" both as the `getString` default and after the elvis. The bind `when` branches on "Pending", "Pay" and "Cancel". The pay button is shown only when "Pending" equals the item's status. The countdown loop skips any bean whose status is not "Pending" or whose `expireTimestamp` is null. OrderActivity passes the same four strings to `newInstance`, and OrderDetailActivity's `bindOrderStatus` matches the same three non-"All" values. A mismatch in any one copy can't be seen until runtime.

Other screens have the same habit. The send/receive record screens use "Send" and "Receive", and the collection detail screen uses "Picture", "Video", "Model" and "BlindBox". I'll treat all of them the same way: put the codes in a config package (`com.veldevia.sucang.config`) as `OrderStatus`, `SendRecordType`, `GoodsType` and `CollectionType`, and reference named constants there. I prefer string constants over an enum. The server fields `orderStatus` and `goodsType` are plain Strings on the beans, and fragment arguments travel as Strings through `getString`. An enum would need parsing at each boundary and a decision about unknown values, which is a behaviour change this refactor shouldn't carry. The constants don't need to be `const val` to still work as `when` branch labels, since Kotlin's `when` accepts any expression as a branch condition.

The values must stay byte-for-byte the same as the current literals, or filtering and matching break. That means ORDER_STATUS_ALL = "All", PENDING = "Pending", PAY = "Pay" and CANCEL = "Cancel". The one naming wrinkle is `GOODS_TYPE_3D`, which has to keep the value "Model". The `when` in the fragment has no else branch that I touch, so unknown statuses keep whatever fallback they have now. The `getString` default and the elvis fallback both become the ALL constant, which keeps the comment in `initView` accurate. The null-safe comparisons such as `OrderStatus.ORDER_STATUS_PENDING == itemData?.orderStatus` keep the constant on the left, and Kotlin's `==` is null-safe with either operand order, so a null status still compares false and doesn't throw.

In this file the only other edit is the import of `OrderStatus`. The companion `newInstance` still takes a String, so callers can pass either the constant or a literal. The comments that mention "All" by name remain true, because the value is unchanged.

Tests should check that each constant equals its former literal, especially GoodsType's 3D entry being "Model". For the fragment, a test should check that a missing "status" argument yields "All", that a pending item shows the pay button and other statuses hide it, and that the countdown skips non-pending orders. For OrderActivity, a test should check that the four tabs receive "All", "Pending", "Pay" and "Cancel" in that order.